When a train leaves one of these blocks, or its entry stops carrying route items, the track route items reserved along with the block stay reserved. Lane blocks already release their cars' routes in this situation. This block type does not, so later trains cannot route over those items. This block should free a departing train's route items the same way a lane block does.

At present, onStateChanged in ItemRegistry does two things with the old and new TrainSequence. It forwards removals through trains.updateBoth and calls updateReservations. Nothing looks at the TrackRoute that each TrainTarget carries in getOptions(). Those items were reserved together with the block, probably by RouteReserver.reserveItems, so once the train's entry changes nobody gives them back. SignalBlock already has a releaseOldRoutes for its lane's cars, and I mean to copy that behaviour here rather than add a new mechanism. That keeps both block kinds releasing in the same way.

For each train in prev whose options are not empty, I look it up in value with getTrainOnBlock. If the train is still there and still has options, I skip it. If it is gone, or its entry now has empty options, I release its items. When getRouteListener() returns a listener, I hand it the TrackRoute through onAdded. When there is no listener, I fall back to calling isActive() on each PendingAction. I need to check that these calls really do the releasing in the SignalBlock version. A train whose options were already empty in prev is skipped, so nothing is released twice. A test should cover three cases: the train leaves the block; the train stays but its options are cleared; and the train stays with its options kept, where nothing may be released.